Several comments in the operation details and pending-creation code start with a stray "[details]" tag. It is noise that says nothing to a reader, and it makes these notes look different from the rest of the codebase. The tag should be gone, with each comment's wording left as it is.

In DirectPendingCreationViewModel, the block comment over the errorNumber, description and isDisplayToUser extensions starts with a "[details]" tag. So does the KDoc over dlocalMessages. The same tag appears in comments in OperationDetailsScreen and in the Flow helpers file used by TransactionDetailsViewModel. It is not a documentation convention that any tool reads, so it only adds clutter. The cleanest fix is to delete the tag and keep the rest of each comment word for word. Rewording the comments would widen the change for no gain, and these notes still explain the casts to app.operations.OperationError and the dLocal name lookup well enough.

Only comments change, so there is no behavior to test. A compile check is enough. I should also search the project for any other "[details]" tags so the cleanup is consistent across the files that carry it.